Two problems with capture crystals. First, the death-cooldown time left shows only where the level is a server level. On the client, where players read the tooltip, it always shows zero, so a pet still on cooldown looks ready. Second, when a pet's stats go into its Mob Dex entry, the base health, strength and speed can include stat points already spent on that pet, not the species' natural values. The base stats then creep up. The tooltip should show the real cooldown on the client, and recorded base stats should always be the species' defaults.

Right now the tooltip builds `cooldownRemaining` only when `context.level()` is a `ServerLevel`, and gives 0 in every other case. Tooltips render on the client, so the branch that does the work almost never runs where it matters. The helper is typed to `ServerLevel`, but as far as I can tell it only needs to compare the stored `DATA_DEATH_COOLDOWN_UNTIL` against the level's time. The client level probably has that time through sync. I'll widen the parameter to `Level` and gate only on the level being non-null, with 0 as the fallback for a null level. I still need to check the body of `cooldownRemaining` for anything server-only before I widen it.

The stats problem sits in how the Mob Dex entry gets its numbers. Max health comes from `pet.getMaxHealth()`, which includes every modifier on the pet. Attack and speed come from `attributeBaseValue`, which reads `AttributeInstance.getBaseValue()` on the live entity. If stat points have already been applied to the pet, by raising its base value or by adding modifiers, those numbers are no longer the species' baseline. The entry then records inflated bases, and the next round of points stacks on top of them. Reading the live instance can't fix this. The fix is to read the species' registered defaults through `DefaultAttributes.getSupplier` for the pet's type, using the caller's fallback when the supplier has no such attribute. Health goes through the same helper, and `pet.getMaxHealth()` stays only as its fallback. The cast to a `LivingEntity` entity type is unchecked, but the pet is a `LivingEntity`, so its type should hold up. I'll mark the method with a comment saying why it avoids the live values.

One edge case is a modded type with no registered attribute supplier. I need to check whether `getSupplier` can return null in this setup, since `hasAttribute` would then throw. The existing clamps, a floor of 0.0 on strength and 0.01 on speed, stay in place.

Tests should pin down two things. A crystal whose cooldown hasn't expired should show a non-zero remaining time when the tooltip is built on the client. A pet that already has HP, strength or speed points applied should produce an entry whose base health, attack and speed equal its species' defaults, not its boosted values.